Two bugs in parking payment. When a reservation is renewed and paid by SBP or Google Pay, the flow takes only the first emission of the reservation list. If that first list is empty, the payment never starts. Separately, when looking up params for the selected payer, a legal-entity payer can wrongly match the first account entry. Renewals should wait for actual reservations, and payers should match only entries of their own kind.

In the RENEW branch for SBP and GOOGLE_PAY, the chain calls firstOrError() before filter { it.isNotEmpty() }. That turns the stream into a Single of the first emission and then filters it, which gives a Maybe. When the first list is empty, the Maybe completes without a value, so the renewal payment never proceeds. I'll swap the order: filter out empty lists first, then take the first remaining one with firstOrError(). Then we wait for the first non-empty list, and map { it.first() } always has an element. One edge case: if the source completes without ever emitting a non-empty list, firstOrError will now emit an error. How the existing subscriber handles that error still needs a look. The comment should say "non-empty list" instead of "emitted once".

In the payer lookup, the else branch returns true for any Left entry, whatever the selected payer's type. So a Right (legal-entity) selected payer with no matching driver id falls back to the first account entry. I'll also require selectedPayer.either to be Left there. A Right payer with no matching id then gets null, not the wrong params. Callers that depended on that fallback should be checked. Tests should cover: a first empty emission followed by a non-empty one starts payment; a legal-entity payer with no match returns null; an account payer still matches the first Left entry.